Two test classes each keep their own copy of the same helper. PaySuccessTest and InventoryTestBase both start an activity, track it, and destroy it after the test. The copies have already drifted: only one skips screens that are already destroyed. Screens left alive keep their event-bus subscribers, and those answer the next test's posts with this test's session. Every test built on the shared base should get the same clean-up, without each class repeating it.

Right now PaySuccessTest and InventoryTestBase each keep a private list of ActivityController objects. Each has a show(intent) that builds the activity with Robolectric and sets it up, records the controller, idles the main looper and returns the activity. Each also has an @After method that walks the list backwards, pauses, stops and destroys every controller, then idles again. The PaySuccessTest version checks isDestroyed() first; the inventory one does not, so a screen the test already finished would be destroyed a second time. AppTestBase already has open(intent) with the same class-lookup and setup code, just with no tracking.

I'll move this into AppTestBase. I'll pull the shared setup into a private start(intent) that returns the controller. open() will return that controller's activity, and a protected show() will also record the controller. I'm putting the teardown at the front of the existing stopBackend rather than in a second @After. JUnit doesn't fix the order of several @After methods in one class, and the screens need to be destroyed before the backend stops. I'll keep the isDestroyed() guard, since a test may close a screen itself. The walk stays in reverse so the last screen opened goes first.

The subclasses then lose their copies and the imports that go with them. Anything that called show() should resolve to the inherited method unchanged, but I still need to check callers in both places. A good test would open a subscribing screen with show() in one test, post an event in the next test, and confirm that only the new session's screen responds. It should also cover a screen finished and destroyed during the test, to show teardown doesn't touch it again.